When `/raycastlength` is given a non-numeric argument (for example `/raycastlength 5 x 7`), the sender sees the error, but a "length was set" confirmation follows it. The values parsed before the bad one are stored, and 1000 fills in the rest. A failed command should report only the error and leave the previous limits untouched.

The current test pins down a bad behaviour. After `/raycastlength 5 x 7` the player gets the red "A error ocurred whilst trying to use /raycastlength" line. Then comes "Die Maximale Länge wurde gesetzt. (X: 5, Y: 1000, Z: 1000)", and the stored limits become 5, 1000, 1000. So the command probably parses each coordinate in turn, catches the parse failure, and still falls through to saving and confirming. The defaults left in the unparsed fields end up persisted. I want all three values parsed before anything is written, and I want the method to return right after the error message.

To prove nothing is overwritten, the test first sets a known state with `/raycastlength 4 5 6`. It then sends the malformed command and asserts two things: the only reply is the error line, and `raycast()` still returns 4, 5, 6. The existing checks for wrong argument count and missing permission stay as they are. The test is renamed to describe the new expectation.